The FM radio test suite still checks that networking becomes allowed once the user accepts the consent dialog. Alongside it, the loader tests check the online pages' contents. These checks no longer describe what the suite should guard. Trim them so only the intended behaviour stays covered.

Right now FmRadioActivityTest ends with networkIsAllowedOnceUserAgrees. It builds an FmHost with an empty string and 1017 and asserts that FmRadioActivity.isCanNetWork is false. It then opens showCTADialog with a positive listener that flips a flag, and presses BUTTON_POSITIVE on FmHost.dialog(). Finally it asserts both that the listener ran and that isCanNetWork is now true. I want this check gone rather than rewritten. The loader test is being cut back in the same way, to a single error-page case, so the consent-to-network flow is probably leaving what this suite is meant to cover.

Deleting the method may leave DialogInterface, assertFalse or assertTrue unused in this file. I still need to look at the rest of the file before dropping those imports. The seek test just above, which loops on host.idleFor(FmService.SEEK_MILLIS), is untouched. What has to hold afterwards is that the remaining activity tests still compile and pass. The slimmed MergeVolleyLoaderTest should still run its error-page load through loadNextPage.